Several API model classes, including SetSyncOperationItems, declare their date-time fields (last_synced_at, created_at, point_expired_at, last_viewed_at and similar) with a type named `x` from org.threeten.bp. It is unclear what that type is, and it is probably not a real timestamp type. Callers cannot work with these values as proper offset-aware date-times, and the models may not build or deserialize correctly. These fields should be typed as ThreeTenBP date-times with a UTC offset across the models, so that sync timestamps, expiry dates and history dates are usable and consistent.

In SetSyncOperationItems, lastSyncedAt is declared as `x`, imported from org.threeten.bp. The same type appears on the fluent setter lastSyncedAt(...), on getLastSyncedAt/setLastSyncedAt, and in the Parcel constructor, which casts in.readValue(x.class.getClassLoader()) to `x`. It is unclear what `x` is supposed to be. The ApiModelProperty text describes a last-synced date-time that is null until the first sync. The other models that change alongside this one use the same pattern, and each should hold a point in time with an offset. OffsetDateTime fits that because it matches an ISO-8601 timestamp with an offset, which is probably what the API returns.

The fix is a plain type substitution. I change the import, the field, the three accessors and the Parcel read. I keep the fluent and bean-style accessors and the SerializedName keys as they are, so callers only see the type change. I do not convert to epoch longs or strings, even though the parcel code could suggest it. That would change the public getters and push parsing onto every caller. The same edit is needed in SetSyncPlaybackTimes, PointActivationResult, OperationLogItem, PointHistoryItem, SpecialOfferAudioDetailItem and the other models that use `x`.

A few things still need a look. writeToParcel probably passes the value to writeValue, and that only works if OffsetDateTime goes through Parcel's Serializable path. ThreeTenBP's OffsetDateTime is probably Serializable, but I should confirm it. Null has to survive too, because a null lastSyncedAt means "never synced". Gson also needs a TypeAdapter registered for OffsetDateTime, which is worth checking in the client's JSON setup. Tests should cover three cases. A Parcel round-trip should keep both a set and a null lastSyncedAt. A JSON payload with "last_synced_at" and an offset should parse to the same instant and offset. equals/hashCode should still behave correctly with the new type.